In the credit card list adapter, the layout listener that reads the delete button's width stays attached forever. It recomputes the width and resets the swipe offset on every layout pass. The width should be captured once it is known, and the repeated work should stop.

Right now, when backViewWidth is still 0.0f, I register a global layout listener on deleteButton's ViewTreeObserver. It is a lambda that copies getMeasuredWidth() into backViewWidth and calls setSwipeListViewOffset(). Nothing ever unregisters it, so it fires on every layout of the tree for the rest of the view's life. That means needless work on each pass. It also means the offset keeps being reapplied. Since getView can run many times while backViewWidth is still zero, probably more than one of these listeners piles up.

A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). I won't remove it unconditionally on the first callback, because the measured width can still be zero on an early pass. I only detach once backViewWidth is non-zero. That way a zero reading leaves the listener in place to try again.

I still need to check that deleteButton's observer stays alive between registration and removal. A test should check that the listener runs until a non-zero width shows up, stops after that, and that setSwipeListViewOffset ends up with the real width.